The import block in this Kotlin test file is out of order. The java.awt, java.io, java.util.zip and javax.imageio imports sit above the app, bookmarks and `in`.ralmerio imports rather than in lexicographic position. This trips the project's import-ordering convention and adds noise to later changes, so the imports should be sorted.

Right now the java.* and javax.* imports (BufferedImage, File, ZipEntry, ZipOutputStream, ImageIO) come right after androidx.recyclerview. That is ahead of app.reader, app.storage, bookmarks, draretra and the `in`.ralmerio packages. Under plain lexicographic ordering, "java" sorts after "in" and before "kotlinx", so the block is out of order. Probably a formatter or lint rule expects a single sorted list with no separate java group. I'll move those five imports to sit between `in`.ralmerio.quanenex.Application and kotlinx.coroutines.Dispatchers.

Nothing is renamed or dropped, so behavior doesn't change and there is nothing new to test. The file should still compile, and the import-order check should pass. I'm tidying this file alongside another test that now uses a shared waitFor helper. That helper doesn't affect this file's imports, but whether other test files need the same reordering still needs a look.